The voice message list in the call-detail screen has several playback and display bugs. Durations of a minute or more show the wrong minutes on devices whose time zone offset is not a whole number of hours. A read (status "1") recording starts playing again every time its row is rebound, for example on scrolling or a data refresh, instead of once. Sequential playback stops completely when one file cannot be opened. And when the chain reaches the end of the list, the player stays allocated. All four should behave correctly.

Right now both view types format lengths of a minute or more by passing `voiceSize` in milliseconds to a `SimpleDateFormat("mm:ss")` as a `Date`. That treats the length as an instant, and the formatter uses the device's default time zone. Where the offset is a whole number of hours, the minutes and seconds come out right by luck. Where the offset includes minutes, such as a half-hour zone, the minute field shifts by that amount. The fix is to pin each formatter to UTC so the value reads as a plain duration. I keep the existing `mm:ss` and split logic, so the output format stays the same.

The second bug is that the `voiceState.equals("1")` branch in the second holder calls `WindEar.getInstance().startPlayPCM` inside bind. RecyclerView rebinds rows freely, so the same recording restarts on every scroll or notify. I can't move this to a click without changing how status "1" behaves, so I'm limiting it to once per path. I'll keep a `Set<String>` of paths that have already auto-played and fold `mAutoPlayed.add(voicePath)` into the condition. `add` returns false for a path already in the set, so a rebind skips the branch. A null path is allowed by `HashSet`, so it won't crash. The set is never cleared, though. If the same adapter is later fed a list containing the same path, that path won't auto-play again. I think that fits "once per path", but it deserves a look.

The sequential chain driven by `mCurrentPosition` has two gaps. When the index passes `dblisttwo.size() - 1`, it resets to 0 and returns, but `mMediaPlayer` stays allocated. I'll release it and null it there, so the next run has to build a fresh player. That path probably handles a null player already, but I'll check before relying on it. When `setDataSource` or prepare throws `IOException`, the code only prints the stack trace, and the chain dies on that item. Calling `onCompletion(mMediaPlayer)` from the catch block should move on to the next entry. This assumes `onCompletion` advances `mCurrentPosition` and re-enters the play method, which I need to confirm. If every file fails, this recursion goes at most one level per list entry and then stops at the end-of-list check.

Nothing outside this class needs to change. The three new imports, `HashSet`, `Set` and `TimeZone`, cover the new code.

Tests should check four things. First, with the default zone set to a non-whole-hour offset, 75000 ms should render as 01'15''. Second, binding the same status "1" row twice should call `startPlayPCM` only once. Third, reaching the end of the list should leave `mMediaPlayer` null. Fourth, an unreadable path in the middle of the list should not stop the files after it from playing.